The Camera1 session stamps every preview frame with its own reading of the system clock when it builds the frame. This no longer fits how frames are built in the rest of the pipeline, where the timestamp should come from one place. Frames from this session should follow that same rule.

In onPreviewFrame the session exits early if it is not running or the data is null. Otherwise it passes the raw bytes to the onPreviewFrame callback. It then wraps them in an NV21Buffer at config.previewResolution, builds a VideoFrame with config.orientation and SystemClock.elapsedRealtimeNanos(), hands the frame to events.onFrameCaptured and releases it. Because the capture time is chosen here, the timestamp probably depends on this session rather than on whatever rule the frame type or the code after it now follows. The frame construction elsewhere is probably changing so that it no longer takes a timestamp from the caller.

I will build the frame with only the buffer and the orientation, and drop the SystemClock import, which nothing else in the file uses. I am not adding another clock call, because that would keep two sources of time. The callback, the release after onFrameCaptured and the early return stay as they are. Any other camera session that builds VideoFrame still needs a look so it matches. A test should check that a captured frame arrives with the configured size and orientation, and that its timestamp comes from the shared source and not the session.